The QA console's probability_test command only takes a draw count for a test at the next start. Testers cannot check a mini game's prize odds on demand. They want to run it against a named feature with key=value parameters (quantity_required, resourceType, round, no_of_tickets) and get a report of draws per reward and each reward's share of the runs. The report's share column also comes out as truncated integers, which makes normalized probabilities read as zero.

MiniGameTickets already holds what a test needs: the feature's plans, cheapest first, and its prizes, which getRewards reads from AssetHelper by rewardType. FeatureRewardsTestHelper works against its IReward contract. Its test code calls poolObject.getRewards(round), and the pool presumably also has to supply a draw and a reward type. The simplest route is for MiniGameTickets to implement IReward directly, instead of writing an adapter class in the console. I am adding getRewardType, plus getRewards(round) and getFeatureReward(round) that ignore the round, since a mini game's prizes are the same every round. The round-free getFeatureReward just delegates to drawReward so the test uses the game's real draw. I should still check that these signatures match IReward exactly. The class comment gets a note that the prizes are the QA test's pool.

In the helper, total_no_cards is an int that sums float probabilities, so each one truncates. The scaled "actual" then uses integer division, so a normalized model shows 0. Both become floats. In the console, a non-numeric argument falls through to a feature name and key=value words. A malformed pair, an unknown feature or an empty pool returns the help text. The test should check the header and cost line, that per-reward draw counts sum to runs × no_of_tickets (200 runs, 2 tickets gives 400), and that the shares sum to no_of_tickets.